The settings tab's loading of the documents' general status no longer fits the shared documents use case and domain model, and the view model cannot reach it. Settings should keep showing whether documents are approved, and keep offering an error with retry.

Right now `loadDocumentsGeneralStatus` is a private top-level extension, so only its own file can see it. It also calls a named `getDocumentsGeneralStatus()` method on the use case, takes `CategoryStatus` from `app.documents`, and passes the failure to `SettingsAction.ShowErrorAndRetry` as `throwable`. The dashboard's new loader calls the same use case through `invoke(Unit)` and uses `com.bravenor.domain.model.document.CategoryStatus`. I'll do the same here so both screens read one model. I'll make the function internal, as I'm doing for `loadDateFormats` and `loadRiskWarningByLegalEntity`, so the view model can call it from other files. I still need to check that the action's parameter is now named `e`.

The approval rule itself stays as it is. Every category must be approved or waiting for approval, and an empty list counts as approved because `all()` is true for no elements. Tests should cover four cases. Mixed approved and waiting categories count as approved. An empty list counts as approved. A single rejected category makes the documents not approved. On an error, the function sets `ResetLoadingState` and then sends `ShowErrorAndRetry` carrying that same error.